The image target for the framing-method picture screen extends a base class with unclear names (d_2, with callbacks e and g) rather than Glide's public target API. It should work as a normal Glide view target for a SubsamplingScaleImageView. The loading indicator must still show and hide as before. When Glide takes a bitmap back, the view must let go of it so it never keeps drawing a bitmap Glide has reused.

Today ImageLoadTarget subclasses d_2<SubsamplingScaleImageView, Drawable>. Its e(resource) hides the loading indicator and hands the drawable to the view. Its g(errorDrawable) only dismisses loading. Because the base and callback names are unclear, it is hard to tell which lifecycle hooks exist or whether any are missing. I am switching the base to Glide's CustomViewTarget, which takes the view in its constructor. That makes e become onResourceReady(resource, transition) and g become onLoadFailed(errorDrawable). The load-start hook that calls showLoading2 keeps the same body.

CustomViewTarget also requires onResourceCleared. This is the real gap. When a request is cleared, Glide may return the bitmap to its pool. The SubsamplingScaleImageView would still hold it, so I call recycle() on activity.binding.imageView there. That is probably the same view passed into this target, but I should confirm it in the activity's binding. Other callers move from the obscured PDF configurator and from picView/bgView to the readable APIs and names, so the binding field names need checking across those screens. A test should cover three things: a successful load dismisses loading and sets the image, a failed load only dismisses loading, and clearing the request recycles the view.